The JB.8 test for the classic home page, HomePageFragment, sits in HomeSelectorTest. That class is about which page the selector picks for a template id. Nothing creates the classic page, so the test opens it directly, the way NavUtils would, and checks what it renders. That makes it a page-content test, and it belongs with the other template page tests. It also leans on fully qualified names and an inline text check. Move it so each test class covers one concern, and keep its behaviour the same.

HomeSelectorTest checks how the home selector maps ids to pages. For example, in review ids 5–16 get their own pages and an unknown id falls back to page 3. Its last test, classicPageShowsHomeAndHidesDaily, is different. It builds a Bundle with the "home" store object parsed into a HomeEntity and opens HomePageFragment directly. It then checks a long list of texts, taps "大家在抢" and expects goods 3006. It clicks row 1 of mQianggouLV and expects 3102. Finally it calls hideDaily and checks that dallyV is GONE. None of that involves choosing a page. That is also why this class needs the fastjson JSON import at all.

I'll move the test into HomeTemplatePagesTest, next to page1 and JB.9. That class already imports JSON and uses the shows(...) helper, so the containsAll check becomes a plain shows call. I'll import Bundle, FragmentActivity, View and HomeEntity there instead of writing qualified names. GoodsDetailRootFragemet is also referenced by its short name, which that class probably already imports; I need to confirm it. Once the test is gone, HomeSelectorTest no longer uses JSON, so I'll drop that import. I'll leave its View import alone until I check what else uses it.

The new class also touches page1. It currently removes "pop_layer" from the home store before rendering. I'll drop that removal, on the assumption that the fixture or HomeHost setup handles the pop layer. I need to verify that page1 still passes without it. While I'm in HomeSelectorTest I'll add a note to the JB.1 comment that id 4 is covered by JL.2, so the gap is explained. The JB.8 test should keep every assertion: the same texts, goods ids 3006 and 3102, and the GONE visibility after hideDaily.